The forum user fragment no longer fits the reworked base fragment and sub-toolbar contracts. Its toolbar callbacks, visibility hooks and lazy-load setup still follow the old names and signatures, so the screen needs bringing in line with the others. One behaviour also needs care: the toolbar's close button should leave the screen the same way the back button does, and message clicks now carry a bundle. Nothing visible should otherwise change.

Right now ForumUserFragment implements both View.OnClickListener and SubToolBar.ActionListener. It overrides onBack, onCustomAction(Bundle), a no-arg onMessageClick, onRightClick and onDoubleClick. It turns on lazy visibility tracking through setObserveUserVisibleHint(true) when it first inflates its reused root view, and it hooks onForeground and observeForeground from the wrapper. The base wrapper and the toolbar interface are being renamed across the module, and the sibling sub-fragments are moving to the same names. So this fragment must move too, or it won't compile.

I'll implement SubToolBar.ToolBarActionListener in place of the old pair. The mapping is onBackClick for back and onCloseClick for close, both calling onBackPressed. onMessageClick now takes a Bundle. onOptionTextClick and onOptionIconClick stay as empty overrides. For visibility, I set lazyLoad = true where the old call sat, still inside the mRootView == null branch so it runs once. onShow and needsVisibilityCheck take over from onForeground and observeForeground. Before dropping View.OnClickListener I still need to check that nothing in the class passes this as a click listener, because that would break.

A test should confirm that back and close both finish the fragment. It should also confirm that the first-visible lazy load still fires once after the view is recreated.